After a tenant opens a photo from the panel services photo grid and closes the preview, images elsewhere in the app stop loading. In particular, going back to the dashboard, opening the drawer from the settings gear and choosing the property list leaves the ad pager without its picture. Closing an image preview should affect only that preview: the rest of the app, including the property list's ads, should keep loading and showing images as before. This matters because a tenant who looks at one photo otherwise loses ad images for the rest of the session.

ImagePreviewFragment's onDestroy calls imageLoader.destroy() before restoring the PanelContainerActivity header and footer. The loader is probably a shared, app-wide image loader, not one owned by the fragment, so destroying it when a single preview closes tears down image loading for every later screen. That would explain why the property list's ad pager never gets its bitmap once a preview has been opened and closed. The fix is to stop destroying the loader in onDestroy and leave the header and footer restoration alone. I considered re-initialising the loader wherever it is next used, but that spreads the problem around. A loader the fragment does not own should not be shut down by that fragment. I still need to check whether anything else relies on that teardown, though it is probably nothing.

The regression test should follow the real user path in one dashboard. It opens the dashboard for a block, goes into the panel photos, and taps the second grid cell's image to open the preview. It then taps the cross twice, because the first tap only folds the remark away and the second closes the preview. After that it asserts that the photos fragment is shown again. Next it taps the settings gear, opens the first navigation row and waits until the ad pager holds one child whose image has a BitmapDrawable. To make this possible, PanelServicesTest.panel needs an overload that takes an already-open dashboard, so the test can return to the same activity.

One catch is that Robolectric never draws frames, so the drawer never finishes sliding open and its rows are not really shown. I'll add a helper to AppDriver that lets the main looper idle for a given time and then draws the decor view once onto a bitmap canvas. The test also checks that each view is shown before tapping it, so a hidden button cannot pass by accident. The final wait should fail loudly instead of hanging.